A PromotionCouponModule built with the no-argument constructor leaves its sub_item list null. Code that reads or iterates the sub-items of such an instance then fails with a null pointer. The default object should expose an empty, non-null sub-item list, so callers can use it without null checks.

The no-argument constructor of PromotionCouponModule only calls super with ADAPTER and ByteString.EMPTY. The list field sub_item, which holds PromotionCouponModuleSubItem elements, is never assigned there, so it stays null. Anything that calls size() on it or loops over it after default construction probably crashes. The other constructor takes sub_item as a parameter, so how it treats null input still needs a look. This change is scoped to the default path.

I'll assign Collections.emptyList() in the no-arg constructor and add the java.util.Collections import. I prefer this over an ArrayList because it allocates nothing and keeps the default sub-item list immutable. That is a tradeoff: any caller that adds to sub_item in place on a default instance would get UnsupportedOperationException, and I still need to check whether such callers exist. I'm not changing the field's declared type or any other fields. A test should construct the object with no arguments and assert that sub_item is non-null and empty.